When the promoted livestream feature flag is off, the promoted livestream use case still pushes a "not available" session output to its consumers. That forces every consumer to branch on an available/unavailable state it has no use for. With the flag off, the use case should emit nothing. When a show is available, the output should carry just the show id and the player URL.

Right now the function maps featureEnabledFlow through flatMapLatest, cancels parentJob on every flag change, and when the flag is inactive returns flowOf(SessionOutputParams.NotAvailable). When it is active, a channelFlow sends SessionOutputParams.Available(showId, playerUrl) for each promoted show id. I want the inactive branch to be emptyFlow(), so a disabled flag produces silence. SessionOutputParams becomes a single type with showId and originUrl, and playerUrl feeds originUrl.

One edge case matters here. Because flatMapLatest cancels the previous inner flow, turning the flag off stops further emissions but does not retract a value that was already delivered. Downstream consumers that cache the last output probably need a look, to make sure they do not keep acting on a stale show.

The Logger import moves to logging.Logger, which is the package the new collectAndHandle helper logs through. The remaining call sites of SessionOutputParams.Available and NotAvailable elsewhere still need updating.

Tests should pin down three things. With the flag off, no value is emitted. With the flag on, each show id produces params whose originUrl is the player URL. Toggling the flag cancels the observers started under the previous Job.